In AUTO write mode, once a batch reaches the copy batch size the client switches from upsert to COPY. Tables with a bytea column then get the wrong bytes: binary values are not written in a form the server reads as bytea. Binary data should land intact, the same as on the upsert path.

In JdbcUtil.handleCopyBuffer, only String and PGobject values are turned into text, quoted when escapeQuota is set, and passed through replaceValueForCsv. Every other value is appended through its string form, null included, so null becomes the unquoted null marker. A byte[] falls into that last case, so Java's default array toString goes into the COPY stream instead of the data. I am adding a byte[] branch that renders the array in bytea hex text form, a \x prefix followed by two lowercase hex digits per byte. It then follows the same quoting path as strings. I prefer hex to the escape format because the hex output is plain ASCII and needs no escaping of special bytes. A Java null value still goes through the unquoted path and stays SQL null. I should check that replaceValueForCsv leaves the backslash in \x untouched. I also need to update the comment above the branch.

The WritePathsTest case for AUTO mode gains a bytea column b. Id 1 is written below the copy size with no b, and ids 2 to 4 carry "x" plus the index, which takes them over the threshold. The row check reads b back with encode(b, 'escape'). It should pin down null for row 1 and x2, x3, x4 for the others. The log table assertion stays as it is.